BaseTask's method for reporting a failure is named sendResult, while its success counterpart is postSuccess. The failure method should be renamed postFailure so the pair reads symmetrically, matches MESSAGE_POST_FAILURE, and stops suggesting it delivers a normal result.

In BaseTask, sendResult(TaskFailure) obtains a TaskHandler.MESSAGE_POST_FAILURE message carrying the error and sends it to the handler. Success goes through postSuccess. The name sendResult hides that it only reports failures, and it doesn't pair with postSuccess. I'm renaming it to postFailure and keeping its body as is. The alternative is an overload such as postResult for both outcomes, but that would merge two separate handler messages, and the done() code already branches on the outcome.

The FutureTask subclass's done() calls sendResult in three places: CANCELLED when isCancelled() is true, ERROR when the callable's state is TaskState.FAIL, and ERROR in the ExecutionException catch. All three move to postFailure. The CancellationException path only logs and stays that way. Since the method is package-private, any other callers should be in the same package, but I still need to search for them. Behaviour doesn't change, so existing tests should still pass as long as each failure path still delivers MESSAGE_POST_FAILURE with the correct TaskFailure.